When a user taps download on a book while on mobile data and then declines the mobile-data prompt, the book stays marked as requested, and the shelf never offers the download again. Cancelling such a book should put it back to a stopped state, and the shelf should be told, so the user can start the download later.

Right now cancelBook only calls pool.cancelById on the book key, the hash of the book id, and then does the idle check. That works when a task exists. But a book whose download was requested and then refused on mobile data never got a task. Its row keeps STATUS_REQUESTED, and nothing moves it on. I need to know whether cancelling found anything, so cancelById in DownloadThreadPool has to return a Boolean: false when no task of the book is queued or running. When it returns false and the row's downloadStatus is still STATUS_REQUESTED, I write STATUS_STOPPED through BookDao and post a DownloadStatus event on the EventBus so the shelf redraws. I keep the guard on REQUESTED so I don't overwrite a finished or otherwise settled row when no task happens to be present.

The wake-lock idle check stays as it is. A test should decline mobile data on the shelf, deliver the cancel to the service, and check that the row reads STOPPED and the download is offered again.